The tour screen crashes when Android re-creates it from saved state, for example after the user changes the system language while a tour is open. The tour details shown in the bottom sheet cannot come back as they were, so the screen fails to restore. The tour screen should survive being re-created and show the tour's details again in the bottom sheet, as it does on first open, so that no crash ends the user's session.

In onCreate, TourMainFragment lets its child fragment manager restore any child fragments from the saved state, and later initBottomSheet adds a new bottomSheetFragment to R.id.tour_bottom_sheet_fragment_container with add. The details fragment, TourDetailsFragment, is built around this screen's view model and has no no-argument constructor. That means the default FragmentFactory cannot instantiate it on restore, and the restore crashes. I don't want to give TourDetailsFragment a no-argument constructor, because it would then need to find its view model some other way. Instead, before super.onCreate, I set the childFragmentManager's fragmentFactory to one that returns a plain empty Fragment for that class name and defers to the default for every other class. The restored placeholder then sits in the container with nothing in it.

Once the placeholder exists, add in initBottomSheet would stack the fresh details fragment on top of the empty one. So I switch to replace, which removes whatever the container holds. On a first open the container is empty, so replace adds the fragment just as before. The factory has to be set before super.onCreate, since that is where the restore happens. The test should open a tour, call recreate on the activity controller, look up the new TourMainFragment through TourContainerFragment, and wait until its texts contain the tour name again.